In HomeTaskFragment, the block that fills the nine task-progress labels (size0 through size8) reads the singleton into a fresh local, goldManager through goldManager9, before each call. None of those locals is ever used, because getTaskCount is called statically on GoldManager. This leaves nine dead lines that hide the actual logic and make readers wonder whether the instance matters. I want the block cleaned up so it only looks up each label and sets its count text. The displayed values and denominators must stay exactly as they are.

Right now, when the view is non-null, each of the nine blocks does the same steps. It finds a TextView by its ResourceIds entry, checks it is non-null with Intrinsics, stores GoldManager.instance in a local that is never read, and sets the text to GoldManager.getTaskCount(n) plus "/6" for task 0 or "/2" for tasks 1 through 8. The locals are pure noise, since every read goes through the static method. The same pattern of an unused instance local shows up around GoldManager calls in CashActivity, SignInActivity, FuliClickListener and RenwuActivity, and completeTask inside GoldManager goes through the instance for addGold. I'm cleaning those up together so the codebase reads one way: static calls with no pointless instance handle.

I'm not changing GoldManager's API, for example by making everything instance-based or dropping the instance field. That would spread the change to every caller for no behavioural gain. Callers already use the statics, so deleting the dead reads is the smallest honest fix. I'm also leaving the repetitive nine-block structure alone and not folding it into a loop over label ids. A loop would need an id array and a per-index denominator, and would mix a refactor into what should be a no-op cleanup.

The one thing to be careful about is side effects. Reading GoldManager.instance could in principle trigger class initialisation. But getTaskCount on the very next line initialises the class anyway, so dropping the read cannot change initialisation order in a way that matters. The null-check on view and the Intrinsics checks stay as they are. So do the label-to-index pairing and the "/6" versus "/2" suffixes.

Behaviour should be identical. A test worth keeping would seed task counts in the preferences and assert that size0 shows count/6 and size1 through size8 show count/2 for the matching index. That pins the mapping so a later refactor cannot shuffle it.